On the change-history screen, if a "load more" request fails, the page counter has already moved ahead, so the next scroll-to-bottom skips a page and some history entries never appear. The load-more footer can also be left in a stuck state after the failure. A failed load-more should leave the list where it was, so that retrying fetches the same page again and the footer is usable.

Right now loadMore() increments page before it calls getNoId, and the comment there admits that a failure never rolls it back. setData checks isSuccess() first, and it treats page == 1 as a replace and anything later as an append. After a failed request, page already points one past the data the user actually holds. I could decrement page in a failure path, but the only hook I can rely on is onFinish, which runs after every request, success or failure. So I'm keeping the committed page separate from the requested one. A new loadingPage field carries the page in flight. loadMore requests page + 1 through it, and setData sets page = loadingPage only when isSuccess() is true. refreshList resets both fields to 1.

In onFinish, if page still differs from loadingPage, the request failed, so I call listview.loadMoreFinish(false, true) to re-enable the footer. An unsuccessful result that reaches setData also leaves page behind, so it is handled the same way. On a success the two fields are equal and the existing finish calls still apply. A test should fail page 2 once, then retry and check that page 2 is requested again and its rows are appended exactly once.